The selection gesture handler types its two flag holders and its saved-state collection with opaque short names (Vp.v_2 with a field "a", and Hp.l_2). This makes the callback hard to read and easy to misuse. I want these parameters and casts expressed in terms of the standard Kotlin runtime types they really are, so that the code says what it does. Behaviour must stay exactly the same.

Today the SelectionGestureHandler constructor takes poppedRef and handledRef as Vp.v_2 and savedStates as Hp.l_2. In the invoke branch for this variant, it casts $editorState and $state to Vp.v_2, sets their "a" field to true, and then calls n on the h2.D_2 controller with the entry, $isLongPress and the saved states cast to Hp.l_2. Judging by usage, the shape matches Kotlin's Ref.BooleanRef with its "element" field, and the deque matches kotlin.collections.ArrayDeque. Related files move the same way: v_2, x_2 and z_2 become BooleanRef, IntRef and ObjectRef. So I'm swapping in the fully qualified runtime types here rather than adding imports, which keeps this file's header untouched.

The order matters and must be preserved. Both flags are set before n runs, so n already sees them as true. Callers that construct this handler, and h2.D_2.n's declared parameter type, probably need to agree with kotlin.collections.ArrayDeque, so I still need to check them. A test should confirm that after invoking with an entry, both refs read true, and that n receives the same deque instance and the same long-press flag.